The "my city" part of the wishlist feature names its UI-state fields differently from the other wishlist screens. The error text and the flag for the add-to-wishlist picker use their own names, while the detail and home screens are moving to a shared vocabulary. Anyone working across these screens has to remember which screen calls what, and screen code that reads state can't follow one pattern. I want the my-city view model and its state to use the same names as the rest of the wishlist feature. What users see and how the screen behaves must not change.

Today WishlistMyCityViewModel writes its failure text into a state field called `error`, and it tracks whether the wishlist picker is showing with `wishlistPickerVisible`. Every path except a quiet `open` follows the same pattern. The action clears `error` to null when it starts. On failure it sets `error` to either `error.message.orEmpty()` or `friendlyMessage()`. Some paths write a fixed Chinese message instead, such as when no location comes back, when the resolved cityId is blank, or when the guess link is empty. `clearError` resets the field. The detail view model already calls its equivalent field `errorMessage`, and the home and detail models are being brought onto the same naming elsewhere. So this screen is now the odd one out.

The problem is only naming. It causes no runtime bug. Nothing in the logic depends on what the field is called. The cost comes from mismatched names across sibling view models, so code that reads state or renders errors can't be written the same way for each screen. I'll rename `error` to `errorMessage` and `wishlistPickerVisible` to `wishlistPickerOpen`. That way the error field matches the detail screen, which reads `ui.errorMessage`, and the picker flag matches the wording used elsewhere.

I considered keeping the old names as computed aliases on the state class so existing callers keep compiling. But these are data class properties set through `copy` with named arguments. An alias would only serve reads, and two names for one value is the inconsistency I'm trying to remove. A straight rename is simpler, and the compiler will flag every reader I miss. I'm keeping the public function `clearError` as it is, because the screen calls it by that name and nothing about its behavior changes.

The main risk is changing behavior by accident, so I'm only touching the argument names. The list refresh must still set `loading` to `it.cities.isEmpty()` so a refresh keeps the cities on screen. The generation checks against `citiesGeneration` and `detailGeneration` must still drop stale results. `CancellationException` must still be rethrown before the general catch. `guessLink` must still set `working` without the early return the other actions use. `addToWishlist` must still close the picker at once but leave `pendingPlace` set until the add succeeds. `dismissWishlistPicker` must clear both fields together, as it does now.

Outside this file, the state data class for this screen needs both properties renamed. The composables that read `error` or `wishlistPickerVisible` need updating too, and so do any existing tests that construct or assert on the state. I'll probably look for string-based lookups in previews or snapshot fixtures as well, since the compiler won't catch those.

For tests, I want to pin down the observable behavior under the new names. A failed `myCities` call should leave `errorMessage` set and `loading` false. Starting a new action should clear `errorMessage` to null. A blank cityId from the unlock call should produce the "not in an open city" message and not navigate. A missing coordinate should produce the location message and reset `working`. The picker flag should become true after a successful wishlist load, and false after dismiss or after choosing a wishlist. After a failed add, `pendingPlace` should still be set. Finally, `clearError` should null out `errorMessage`.